Order endpoint URLs are assembled by hand in several places from Comm.ADDRESST plus literal "/mobile/order/..." fragments. This includes the verify and delete actions in the order verification list. Changing any order endpoint means hunting through adapters and fragments. The paths should live in one shared place so every caller stays consistent.

The order verification adapter builds its activation and delete URLs by joining Comm.ADDRESST with "/mobile/order/" and then "activation-t?id=" or "delete-t?id=". After that come the order id, for activation the uid from SPUtil.getUserId, and finally Comm.time(). The order list and refund list screens do the same kind of concatenation for orderlist-t and orderstate-t. The same prefix is written out by hand each time, so one mistyped path or a later rename would only break some of the callers.

I'll have the adapter use Comm.ORDER_YANZHENG and Comm.ORDER_YANZHENG_DELECT as base paths and keep appending the query string exactly as it is now. The list screens get ORDERLIST and ORDERLISTTK in the same way. I'm not building a URL helper, because callers append different parameters. These constants must resolve to exactly the old ADDRESST-based strings, and they must not end in "?", since callers add "?id=". A check that each constant equals the old literal would pin this down.